The birthday detail presenter registers its comment-posting and like-request subscriptions through a bare `a(...)` call on `subscriptions` instead of the usual `add(...)`. Other presenters and view models are being moved to `add(...)` too. It should use the readable, standard form so it reads like the rest of the code and its requests stay tied to the presenter's lifecycle.

In FZBirthDayPresenter, posting a comment (model.postComment with a null comment_id when there is no reply target) and the like flow (model.getMemberDynamics after bumping supports and recording the like) each wrap their request with FZNetBaseSubscription.subscribe. They then hand the result to `subscriptions.a(...)`. It is unclear what `a` is meant to be. Elsewhere in the project the same composite container is being switched to `add(...)`, for example in GroupSimpleDetailViewModel and HotViewModel. So the plan is to call `add` here as well. The intent is that each subscription is registered with the container, probably so it can be cancelled when the presenter is torn down.

It is a pure rename at two call sites. The subscriber bodies, the PatchProxy guards and the null-reply-target handling stay as they are. I still need to check that the type of `subscriptions` really exposes `add` with this signature. I also need to look for any remaining `.a(` calls in this file. A test should confirm that posting a comment and liking each register a subscription, and that clearing the container cancels them.